The data binding classes identify their variables by bare integers: 10 for onItemClickListener, 11 for page and 15 for viewModel. Those numbers have to match the ids the project's BR class assigns. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly target the wrong variable or none at all. The bindings should refer to variables by name so they always stay in step.

Right now ItemVideoBindingImpl matches setVariable against 10 for the click listener and 15 for the view model. Its two setters call notifyPropertyChanged with those same literals, and a comment explains the pairing. The other binding implementations hardcode 11 for page and 15 for viewModel the same way. Nothing ties these numbers to the generated BR constants. So any change to the set of binding variables, or to their order, can leave every binding pointing at a stale id. No compiler error would catch it.

I'll import com.welsalia.tpsq.BR and swap each literal for BR.onItemClickListener, BR.viewModel or BR.page. I'm doing this rather than defining local constants, because local constants would just copy the numbers and could drift again. I'll also trim the comment that cites the raw ids, since the names now say it; the "any other id returns false" behaviour stays. The same substitution has to go into every binding impl that uses these ids, in both Java and Kotlin files, including the setters that only notify.

I should check that BR actually declares onItemClickListener, page and viewModel. A test should call setVariable with each BR id and confirm the matching setter runs. It should also confirm an unrelated id returns false.